When a scanned seller link carries the jdyscene parameter, it should be removed and the rest of the query kept. This must hold whether jdyscene comes first or last among the parameters, so the opened page still gets its real parameters, such as the shop id.

A scanned QR link can carry a jdyscene marker next to real parameters like id. Before the link is opened, the marker should be dropped and everything else left in place. The tricky part is the separators. If jdyscene is first, the next parameter has to follow the question mark directly, with no stray ampersand. If it is last, there should be no trailing ampersand or empty value. I want one small static helper on AppUtils, stripJdySceneParam, that takes the URL string and returns the cleaned one. A pure string-in, string-out function is easy to test with no activity or bridge involved. The current stripping logic, and what it does with other parameters, still needs a look.

The test lives in QapBridgeTest and checks both positions. "shop?jdyscene=qr&id=5" and "shop?id=5&jdyscene=qr" must each come out as exactly "shop?id=5". Exact string equality catches any leftover separator or a lost parameter. A middle position or several values could be added later. For now these two cases pin down the behaviour scans need.